When a phone number is pasted into the login screen's phone field, the cursor lands in the wrong place, or the app can crash from an out-of-range index when the rewritten text is shorter than expected. After a paste, the cursor should sit right after the pasted digits, and formatting the number should never crash.

The phone watcher rebuilds the text in `sb` with separator spaces and then computes `index` from `start`. It first checks `sb[start] == ' '` with no bounds check. If `start` equals or passes `sb.length` (for example after a deletion at the end, or when spaces get collapsed), that lookup throws. The resulting `index` then goes straight into `setSelection`, which can also go out of range. The adjustment only assumes a single typed character. For a paste, where `before == 0` and `count > 1`, the cursor ends up near `start + 1` instead of after the pasted block.

I'll guard the `sb[start]` check with `start < sb.length`. For multi-character inserts, I'll place the cursor by counting from the end: the text after the insertion is `charSequence.length - start - count` characters, and I'll subtract that from `sb.length`. This stays correct however many spaces land inside the pasted part. As a last safety net I'll clamp `index` to the range 0 to `sb.length`. Tests should cover pasting a full number into an empty field, pasting in the middle of existing text, and deleting the last character.